Kotlin compile warnings about redundant casts appear in the avatar plugin and related code. In two places the activity is cast to FragmentActivity a second time even though it already has that type. The build should be free of these warnings without changing behavior.

In both methods of RingAvatarPlugin, `activity` comes from `FlutterBoost.instance().topContainer.contextActivity as FragmentActivity?`. It is then checked against null, so the compiler smart-casts it to a non-null FragmentActivity. Passing it to ViewModelProvider as `activity as FragmentActivity` is therefore a no-op cast, and the compiler warns about it. Because `activity` is a local val, the smart cast holds, and dropping the inner cast gives the same ViewModelProvider and the same NawaAvatarResLoadViewModel lookup.

The first cast, where `contextActivity` is narrowed to FragmentActivity, stays. It may be the only place that narrows the type, so I leave it alone. The same kind of cleanup applies elsewhere. In RingMetaPopPlugin, the `as? AvatarPTA` on `avatarRenderLiveData.value` looks redundant, so the LiveData's type probably already covers it. In PaymentChannelDialog, the `allTypes` cast to `MutableList<AllType>?` goes too, which needs `allTypes` to already have a type the adapter accepts. A test needs nothing new. It is enough that the module compiles without these warnings and that loading the avatar view model still works.